The support form screen cannot have its views bound. Every ButterKnife `@BindView` field in `SupportFragment` has no view ID: the send button, the three request-type radio buttons, the message and contact input fields with their layouts, the contact checkboxes, the titles and the background. As written, these annotations do not say which layout view each field belongs to, so the form cannot be wired up. Each field should be bound to its own view in the support layout, so the form shows, validates and sends as intended. The same fix is needed across the project's other fragments, adapters and views.

`SupportFragment` declares about two dozen protected view fields. Each has a bare `@BindView` with no argument. ButterKnife's `@BindView` takes the resource ID of the view to look up, and its generated binder uses that ID to find each view and assign it to the field. With no ID, there is nothing to resolve. The annotation processor probably rejects these declarations, and in any case `mSendButton`, `mMessageInput`, `mEmailCheckBox` and the rest cannot be populated. Nothing else in this class tells the binder which view a field means, so the mapping has to be written on the annotations.

I'll keep ButterKnife and give each annotation its `R.id` value, for example `R.id.support_button_send`, `R.id.support_general_radio`, `R.id.support_message_input_text_layout` and `R.id.support_background`. The other option would be to drop the annotations and call `findViewById` by hand, or to move to another binding approach. But `BaseFragment` and the other classes already depend on ButterKnife binding, so a targeted fix keeps this class consistent with them.

Each ID has to match the layout exactly, including the existing `support_tehnical_radio` spelling. I don't rename that ID here, because the layout probably declares it that way. A typo or missing ID would probably surface at compile time or when binding runs, not as an obvious null later. I also need to check that `R` resolves in this file. At least one other class needs `de.calvitro.sasp.R` imported for the same fix, and this one may too. The same pattern applies in the tooltip, bottom sheet, tab, adapter view holder, scanner and CRM basket classes, and they should be fixed together so the build passes as a whole. A test should inflate `SupportFragment`, bind it, and check that every annotated field is non-null and has the expected widget type. It should then exercise the send flow so that the radio buttons, the checkboxes and `mSendButton` are shown to be wired to the right views.